Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. The current SDK makes findViewById generic, so these casts are redundant and the IDE flags them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In ClientInfoActivity.onCreate, each field such as txtCurrentStatus, txtName, txtMobile, txtCity, txtClientId, txtVersion, txtExit and txtProductVersion is assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it leaves the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. Nothing after these lookups, such as the handling of extras, changes.

The same pattern runs through the adapters, dialogs and Activity_Reference, so I am treating this as a sweep of every such cast rather than a fix to one file. In Activity_Reference I am also dropping the needless toString() calls on values that are probably already Strings, and the doubled toString(). Those calls change no logic. No new test is needed beyond a build with no redundant-cast warnings and the screens inflating as before.